The WebP header code in the bitstream package still reads individual flag bits through the imaging-internal bits BitReader. Other parts of the codebase are moving their single-bit lookups onto the shared collections2 bit array. The frame reader in the same package is switching as well, so its readBits result is consumed through that shared type. The header's feature-flag unpacking and its blend/dispose packing should use the same shared bit access. Which bit positions are read and how bits are packed must not change.

Today unpackFlags wraps the single data byte in a BitReader and reads positions 5, 3, 2 and 1 into iccProfile, exif, xmp and animated. packBlendAndDispose builds an eight-slot boolean array. It wraps flagBits, blendMethod and disposalMethod one after another in a BitReader over a one-element int array. For each it reads positions 0 and 1 into slots 5/4, 3/2 and 1/0, then hands the array to ByteConverter2.packBitsToBytes and returns the first byte. Nothing here needs BitReader's streaming behaviour, only random access by index.

The plan is to use BitArray2 instead. It needs constructors that take a byte[] and an int[], plus a get(int) indexed lookup. Keeping the construct-then-index shape is the smallest change. I could rewrite these as plain shifts and masks, which would drop the dependency entirely. But the sibling WebpFrameReader is moving to BitArray2 for what chunkReader.readBits returns, so using the same type here keeps the package uniform. The one thing I must check is that BitArray2 numbers bits the same way BitReader.readBit did, LSB-first within each byte or int. If it doesn't, the flag positions and the packed byte both change without any error.

Once the import moves, this file and the frame reader no longer depend on the old bits BitReader. Other users still need a look before anything is removed. Tests should fix a few known flag bytes and assert each boolean. They should also round-trip specific flagBits, blendMethod and disposalMethod values through packBlendAndDispose and compare against the expected byte.